Shutting the game down still goes through the old Game helper for releasing resources. The shared helpers (screen size, release, fixed-point math) are being consolidated, so the MIDlet's exit path has to call the consolidated release routine or the build breaks.

Today destroyApp stops the view, calls Game.release(0) while the view still exists, then clears the view field. The comment there insists on that order, and I keep it. The other classes are moving off Game onto GameUtil: ParticleSystem now reads GameUtil.screenWidth and screenHeight instead of Game.width and height. So the release call in the MIDlet has to move to GameUtil.release(0) as well. Game is probably on its way out, and that still needs a look across the project. I also let destroyApp declare MIDletStateChangeException, as the MIDP base method allows. Nothing in the body throws it yet, but the signature then matches the platform contract for later refusals.

The null guard stays as it is, so a second destroyApp with view already null skips both stop and release. A test should pin down three things: stop runs before release, release gets 0, and view ends up null.